The shake-to-order code in YaoYiYaoActivity uses misleading names. The field holding the coupons chosen for a shake order is called cachedItems, and the thread that actually places the order is called a reset thread. Rename them so a reader understands the shake flow without tracing it.

Today YaoYiYaoActivity keeps an ArrayList named cachedItems. ShakeUseCouponListener fills it with InfoSingleton's coupon list, CancelCouponListener sets it to null, and the thread started on a shake reads its first JSONObject's "id" as the coupon id, falling back to "0". That list is the set of chosen coupons, not a cache, so I'm renaming it to chosenCoupons. The thread, ShakeResetThread, mainly orders the nearest free driver; resetting the shake is just its final step. It becomes ShakeOrderThread, with its local variable and the accelerometer comment updated to match. Renaming is enough here, with no restructuring. I'll also drop the stray double semicolon on loginPreferences.

Every reference has to move together: both listeners, the thread's constructor and the Javadoc comments. Other places may still use the old names, so I need to search the project. Behaviour stays the same. A test should confirm the coupon id is taken from the first chosen coupon and is "0" when the list is null or empty.